In the message centre's comments-and-shares list, messages can show up more than once after this sequence: a full first page loads, a load-more brings back an empty page, the user pulls to refresh, and then loads more again. Each message should appear in the list exactly once, however refresh and load-more are mixed. Otherwise the list shows repeated share notifications and the count no longer matches what the server holds. Other paginated screens should behave the same way.

The list in CommentAndShareActivity sits inside a SmartRefreshLayout and fetches data page by page. A full first page is 10 items here, and a later load-more past the end comes back empty. My guess is that the paging state is not reset cleanly on a pull to refresh. That state is the page counter and whatever records that the end was reached. Once the empty page has been seen, the refresh reloads page one, but the next load-more probably asks for a page that overlaps data already in the list, or appends onto a list the refresh did not clear. The same 10 shares then land in the adapter twice. I still need to read the activity's load and refresh callbacks to confirm which of these it is.

I could drop duplicates by id in the adapter, but that only hides a wrong page counter, and duplicates would still come back whenever ids happen to differ. The better fix is to treat the paging state properly. Refresh should restart from the first page and clear the no-more-data condition. Load-more should only advance the page after a page actually returns data.

The test pins down the exact sequence. One user publishes a picture and a second user shares it 10 times. The first user then opens the screen. The test waits for 10 items with the layout idle, meaning RefreshState.None. Then it loads more, refreshes and loads more again, waiting for the idle state after each step. At the end the adapter must still hold exactly 10 items. Waiting on RefreshState.None matters, because otherwise one action could overlap the one before it.